On the traffic info collection screen, typing non-numeric text into a numeric field such as speed or road height and then submitting crashes the app with a NumberFormatException. Separately, some camera apps return an Intent with no Uri, so the photo path comes out wrong. Submitting should stop with a readable hint asking for a valid number, and photos should be picked up reliably.

The method that builds the trafficBean parses each numeric field with Float.parseFloat, but only when TextUtils.isEmpty is false, so a blank keeps the bean's default. Any other non-numeric text throws NumberFormatException, and nothing catches it, so the activity crashes. I want to wrap the whole run of numeric parses, from speed through roadHeight, in one try block. On NumberFormatException it shows the toast "请输入正确的数字" and returns null. One catch is simpler than guarding each field separately, and a generic "enter a correct number" message is enough here. Returning null means every caller of this method has to treat null as "abort submit". I still need to check that the callers do that and don't dereference the result. A test should feed text like "abc" into speed and confirm there is no crash, a toast appears, and nothing is submitted. Empty fields should still pass.

In onActivityResult for REQUEST_CAMERA, the code only falls back to cameraPath when data is null. Some cameras return a non-null Intent whose getData() is null, and then FileUtils.getPath gets a null Uri. I'll fall back to cameraPath in that case too.